The Solr id matcher classes in the template group facade take a long list of constructor parameters they never use: the facade, the template group, the template, the group variables and the Solr response. This clutters every call site and hides what the matching actually depends on. Each matcher should take only the inputs its comparison needs, with matching behaviour unchanged.

TemplateGroupVariableSolrIdMatcher compares a TemplateSolr's id against SolrUtils.getUniqueSolrDocumentId, built from the template of templateGroupVariable.templateVariable plus languageId. Nothing else it stores is read. The template, facade, templateGroup, templateGroupVariables and solrTemplatesResponse parameters are dead, and the matcher carries the imports for Template, TemplateGroup and TemplateSolrResponse only to type them. The sibling TemplateSolrIdMatcher has the same problem: it needs only templateSolr and languageId. My plan is to cut both constructors down to the fields their invoke actually reads and drop the imports that become unused. I considered turning these into plain lambdas at the call sites, but keeping the classes holds this change to signatures only.

Every place that builds these matchers, probably inside TemplateGroupFacadeImpl, has to pass the shorter argument list. While I'm in the facade, I'll also return the detail response directly and remove the unused sourceFieldValue local. I'll rename getTemplateVariablesWithMaxLength to getTemplateVariableMaxLength, since it yields a single max length, and replace the templateId if/else with the Elvis operator. A test should pin down that each matcher still returns true only when the ids agree for the given languageId, and false when the language or the ext id differs.